The ViewPager page-change listener in TabBar uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The callbacks should use descriptive names that match the meaning of each argument, and their behavior should not change.

Inside TabBar, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter has a name like i, v or i1. Only onPageSelected does anything: it calls selectTab with the page index and false, so the tab state updates without notifying the listener. With the names as they are, a reader has to remember what each integer means. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which say what each value is. The selectTab call then passes position. This is a rename only, so the order of arguments and the false flag stay exactly as they are.

The same cleanup is going through other views and adapters, for example onMeasure specs and a misspelled groupTyp, so this fits that pass. The empty scroll callbacks stay empty. No test needs new coverage. An existing check that selecting a page highlights the matching tab, without firing the tab listener, should still pass.